The screens that share the common title bar each refer to its pieces by a different name. The title label is titleText in some, titleTextView or iTitleView in others, and the right-hand control is titleRightView, rightButton or rightTextView. This makes the screens hard to read and maintain. Every screen should use one consistent set of names for the title, back and right-hand controls, with no change in behaviour.

ActivityCashDone reaches the shared title-bar widgets through inherited fields. In onCreate, after initTitle(), it sets the title label through titleText: first to "收款完成", then to the "title" extra when that extra is not empty. The status and title branches show the right-hand control through titleRightView. Other screens reach the same widgets as titleView, iTitleView, titleTextView, rightButton, rightTextView, backButton and iBackView, and one uses a handler field. The base class is probably being settled on titleView, backView, rightView and messageHandler, so every subclass has to move to those names together or it will stop compiling.

In this file I only rename the fields. The title text and the VISIBLE calls stay the same. The logic for status == 1, "交易快照" and "查看订单" does not change, and actionImage is still set the same way. I am not adding local aliases or keeping the old field names around for compatibility, because that would keep the inconsistency alive. The remaining check is that the whole project builds with no leftover references to the old names. A quick test should confirm two things: that the title shows "收款完成" or the "title" extra, and that the right-hand view becomes visible in each of the three branches.